The network module's helper for turning an icon path into a full URL is being reworked into an extension on nullable strings, and the old free-function form goes away. The POI mapper still calls the old form, so it must move to the new one. Pin icons and hint images should keep resolving to the same URLs as before.

Today `PoiDtoMapper` imports `iconUrl` from `ru.belnolor.network.entity` and calls it in two places. `mapHint` wraps `hintDto.imageUrl` with it to fill `Hint.imageUrl`. The pin mapping wraps `pin.icon?.url` with it to fill `Icon.url`. Once the helper exists only as the extension `toIconUrl()`, this file no longer compiles. The fix is to swap the import and rewrite both call sites as `hintDto.imageUrl.toIconUrl()` and `pin.icon?.url.toIconUrl()`. Nothing else in the mapper changes, including padding, align, size and position handling. Other modules that use the helper probably need the same update, and that still needs a look.

Nullability is the edge case that matters. `pin.icon?.url` can be null when `icon` is missing. Both `Icon.url` and `Hint.imageUrl` in `PoiMapItem` are non-null `String`. So the extension has to be declared on `String?` and return a plain `String`, the way the old function accepted a nullable argument. I would add a mapper test that checks the resolved URL for a pin icon and a hint image, and also covers a pin with no icon. The test should confirm that the output matches what the old helper produced.